The theme picker's page content does not build against the real Compose runtime. The grid items and the pager pages are written against composer, scope and pager-state types whose members are not part of Compose's public API. They also read the pager's scroll offset by reaching into its internal state. I want the grid and the pager to build and run on the public Compose API. Each pager page should still shrink by 20% per page of distance from the current scroll position, and should show that theme's preview. Until this is fixed, users cannot browse themes.

Right now the content function handles two cases. Case 0 renders a grid item, receiving an ItemsScope and a UiComposer. The default case renders a pager page, receiving a PageScope, with this.arg cast to BoardPagerState but held as a PagerStateBase. The page reads the scroll offset by casting pagerState.scrollPosition.offsetState to ParcelableSnapshotMutableFloatState and calling g() on it. It then drives the composer through members that Compose does not expose: the field compoundKeyHash, the field inserting, currentLocals(), and end(false) or end(true) to close a group or a node. The modifiers are typed as FillElement and Style, and the locals as LocalValues.

The cause is simple. None of those names are the public Compose API. The runtime passes a Composer, the lazy grid passes a LazyGridItemScope, and the pager passes a PagerScope. Composer exposes getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Groups are closed with endReplaceGroup() and nodes with endNode(), not with a boolean end. Reading the offset through an internal state holder and an unclear accessor like g() is brittle, and it depends on whatever type the offset field happens to have. The pager state already offers getCurrentPage() and getCurrentPageOffsetFraction(). So I'll type pagerState as BoardPagerState, which probably extends the Compose PagerState, and call those two methods. The scale formula keeps its shape: one minus the absolute value of currentPage minus n plus the offset fraction, times 0.2.

I could keep the private casts and just fix the composer calls, but the offset cast is exactly the kind of coupling that breaks. The public fraction gives the same quantity. I'm also widening the modifier locals to Modifier rather than naming concrete element classes. fillMaxSize, graphicsLayer and the materialized modifier only need to flow into other Modifier-taking calls, so nothing depends on their concrete type.

The structure stays the same. The replace group keyed 5004770 remembers the graphics-layer lambda and recomputes it only when composer.changed(scale) is true. After that, endReplaceGroup() must pair with startReplaceGroup. startReusableNode() must pair with endNode() at the end. The node is created when getInserting() is true and reused otherwise. The key hash is written on insertion or when the remembered value differs from currentCompositeKeyHash. The page index is still wrapped into the list with the existing bit trick before the theme is looked up. Case 0's handling of the changed flags for the index, recording 32 when it changed, is left alone apart from the types.

A few other places have to move with this. LifecycleUtils needs a composable ThemePreview(theme). Called from here as ThemePreview(boardTheme, composer, 0), it should draw the theme's surface colour with its background over it. The setHash(int, Composer, int, block) that this code calls on unnamed.Launcher has to exist on the Launcher class, delegating to its existing launch. ThemeGridContent should route its items through a grid-items helper. That helper probably builds this content with type 0, in place of calling ThemeCard inline. I still need to check that the rest of ColumnLayout.policy, LayoutNodeUtils.materialize and ComposeNodeUpdater.set accept Composer and Modifier.

A test should pin down a few things. At a current page with zero offset fraction, the current page should have scale 1.0 and its neighbours 0.8. A nonzero offset fraction should shift those values continuously. The grid should produce one card per theme. Recomposing with an unchanged scale should reuse the remembered lambda. The composer's group and node starts and ends should stay balanced across insertion and recomposition.